The landing and home fragments decide whether to open the inner web view by comparing a navigation type against the bare number 3. The same magic number is repeated in many fragments: rewards, my card, terms/help, apply now, the home screens and learn more. Nothing in the code says what 3 means, and each copy has to be kept in sync with the navigation layer by hand. The web-view check should refer to the navigation layer's own named definition of that type, so the intent is readable and stays consistent everywhere. Behaviour must not change.

In the rewards landing fragment, both click handlers branch on a literal 3. The link-button handler compares getLinkNavigationType() to 3. The image handler compares getNavigationType() to 3. When the value matches, each builds a bundle with MLAUIUtility.getFragmentBundle and calls callBackInterface.navigateToView with the fixed route "webview/inner_web_view". Only comments explain that 3 means the inner web view. The same pattern repeats in the other landing fragments, the scrolling and dual-card home fragments, and the learn-more fragment.

I want the comparison to name the concept rather than restate a number. The navigation code in com.ads.comenity.utility.navigation is the natural home for that name, so I compare against MLANavigationManager.NAVIGATION_TYPE_WEB_VIEW and add the import. Its value has to be 3, or the change alters routing; I need to confirm that where the constant is defined. I'm not defining a local constant in each fragment, because that would leave as many copies as today. I'm also not moving the route string or the bundle building. Those are a separate concern, and this should stay a pure rename of the check.

Everything else in these handlers stays as it is. That includes the rewards link branch calling callBackInterface without a null check, which its own comment points out; fixing that is out of scope. The analytics calls keep reporting getNavigationType() in both handlers. The other fragments get the identical substitution so that no bare 3 is left in a web-view check. A quick search for "== 3" against navigation types will catch any I miss. A test should pin that an item with type 3, for the link in one case and the main type in the other, still routes to "webview/inner_web_view" with the expected bundle. It should also pin that any other type takes the existing non-web-view path.